On a series' detail screen, the season's watched controls ("mark season watched/unwatched" and "mark previous seasons watched") sit permanently on the screen as loose buttons. They belong with the episode they are acted from. Instead, a long press on an episode card's play button should open that episode's options. Those options carry play, the episode's own watched mark and the season marks, and back closes them. This keeps the detail screen uncluttered on TV.

Right now DetailRouteContent always draws the season buttons whenever `state.episodes` is non-empty. It asks `DetailEventHandler(viewModel, 6)` whether the selected season is all watched and shows the unmark button (kind 3) or the mark button (kind 2), plus the previous-seasons button (kind 5). The episode card's play button has no long-press behaviour at all. I plan to have the card's play `Button` take `onLongClick = onResume` so the card hands its episode over. The route then keeps that episode in `states[3]` and, while one is held, renders `app.ui.showEpisodeOptions` in the detail settings' overlay style. Back clears the state. The season now comes from the pressed video, falling back to `state.selectedSeason`, and not from the tab alone. The season events keep going through `DetailEventHandler` with the same kinds, so the view model side should need nothing new. The now-unused `Button` and `stringResource` imports in the route go.

The existing test has to change, because the mark button is no longer there up front. It should assert the mark text is absent at first, then long-press "Play" and wait for the options to appear. After that it marks the season and waits for the unmark text. The count of "mark unwatched" labels rises from three to four, since the options' own episode mark also flips along with the three cards. Finally the test unmarks the season again. It also needs `assertFalse`.